The channel list grid no longer compiles against the updated main view model and shared types. MainViewModel now exposes the current channel through getSessionState instead of getSelectedChannel. The focus modifier and the classic card content now expect the newer function and state types. The grid should build again, and it should still highlight the channel whose id matches the current one.

In ChannelListContent, when neither loadingFlag nor errorFlag is set, the code asks the MainViewModel for the selected channel. It then compares that channel's id with the id of the channel being drawn. That lookup calls getSelectedChannel twice, once for the null check and once to read the value. The view model now exposes the same ChannelResponse through getSessionState, so both calls move to the new name and the comparison stays as it is. Calling the getter twice keeps the existing shape. Reading it once into a local would also work, but I am not changing behaviour here.

The other two breaks are about types. The focus callback handed to androidx.compose.ui.focus.a_2.v is cast to ea.c_2, which now needs to be functions.OneArgFunction. ClassicCardLambda's constructor now expects selectedState and focusState as runtime.MutableState and navController as runtime.State, so these fields need explicit casts at the call site. CategoryItemsContent has the same two breaks in both of its variants and needs matching edits. Other callers of getSelectedChannel probably need updating too; I still need to search for them. A test should check that a card is treated as selected only when the view model's session channel id equals the card's channelId. It should also check that the casts hold at runtime, meaning the stored fields really are those state types.